The statistics screen in AppStatNewActivity casts every result from OxyManager's query methods to the exact list type it already has. There are about thirty such casts: ArrayList<StatModel> for the high, minimum, average SpO2, MC and pulse statistics in their full-day, AM and PM forms, and ArrayList<OxyInfoModel> for the raw record lists. These casts do nothing, they add noise to long, repetitive lines, and they cause redundant-cast warnings. The code should read cleanly and build without those warnings. Behaviour must stay exactly the same, and this cleanup matches the same tidy-up being done in other classes.

The two statistics routines in this activity both switch on statType. Case 0 is the whole day, case 1 is the AM variant, and the default is the PM variant. In each branch they fill list0 through list4 from OxyManager's getStat…ByUserAndDates family, and one of the two overloads also takes startTime and endTime. The two record-loading paths fill list from getByUserAndDates, getByUserAndDatesAM or getByUserAndDatesPM. Every one of these calls is wrapped in an explicit (ArrayList<StatModel>) or (ArrayList<OxyInfoModel>) cast, even though list4 and its siblings are already declared as ArrayList<StatModel>.

These casts only compile silently if the OxyManager methods already return those concrete ArrayList types, and the IDE flags them as redundant. So I believe the casts are leftovers with no purpose. Before I delete them, I still need to check each signature in OxyManager: both overloads, the full-day, AM and PM forms, and the OxyInfoModel getters. If even one of them returns List or Collection, dropping its cast would be a compile error, and that assignment would need a different fix. I'm not assuming they all match until I've looked.

Another option is to go the other way and widen the local variables to List<StatModel> and List<OxyInfoModel>. The code hints at this, since getStat and the later list handling may not need ArrayList specifically. But that changes declarations and possibly method parameters, and it goes beyond a warning cleanup. Removing the casts is the smallest edit that keeps every type as it is. It also fits the companion cleanups elsewhere: the byte cast around getByteFromUByte in DevSendHelper and the (Drawable) null passed to setIcon in OxyListActivity, along with the import that cast needed.

Behaviour does not change. A cast to the same static type does no runtime check that could fail, so there is no ClassCastException to lose or gain. A null return passes through the same way, which matters because the record path guards with list != null and the statistics are passed to getStat. The order of the calls in each branch stays as it is. In the AM and PM branches list4 and list3 are fetched before the others, so any side effects of the queries happen in the same sequence. In case 1 of the second routine, the list2 assignment and the statTable call share one line. I'll leave that layout alone rather than mix reformatting into this change.

Nothing else in this file needs to change. The variable declarations, the statTable and statEx calls, the Log.i of list.size() in the full-day branch, and the early returns after each branch of the second statistics routine all stay as they are. If some OxyManager method turns out to be declared with a wider return type, that one spot has to be handled separately, either by keeping the cast there or by tightening the method's return type if every caller benefits.

For verification, the main check is that the project compiles with the redundant-cast warnings in this class gone and no new errors. If there is a test around this screen, it should confirm that for a fixed user and date range, the values passed to statTable and the records loaded for each statType are the same for the full-day, AM and PM modes. It should also cover an empty range, where the OxyManager calls may return empty or null lists.